FrameSettings no longer builds because AspectRatio now lives in the asset model package, where FrameConfig imports it from. Its parcel output also appears to start with the wrong field, so saved frame settings may not restore correctly after process death or state transfer.

FrameSettings still imports AspectRatio from the config package, but FrameConfig now takes it from editor.sdk.core.backend.engine.model.asset. Repointing the import is the only fix that keeps the frame code on the same type. Keeping a copy in the config package would give two AspectRatio classes, and FrameConfig.matchesAspect and the aspect it parcels would then disagree with what FrameSettings passes around. The import of FrameConfig itself stays in the config package.

The second problem is in writeToParcel. It first writes showState with writeSerializable. It then writes the frame and frameConfigId only when SdkHelper.checkFeature(Feature.FRAME) holds. showState looks like view state rather than something the settings should persist. Probably the field meant here is enumClass, and the Parcel constructor reads that value back in the same position. I still need to open the constructor and confirm its read order matches field for field, including the feature-gated branch. A test should write FrameSettings to a Parcel, read it back, and check that enumClass, frame and frameConfigId survive, both with the FRAME feature on and with it off.